The clip-art sticker view still calls its image loader through classes with unclear single-letter names (c_2, d_2, and a method just called a), and it imports AppHelper from a package path that the adapters do not use. The view should use the image loader's readable, documented API and the shared AppHelper location, so it builds consistently with the adapters and stays easy to maintain. Stickers must load and display exactly as they do now.

ClipArtView's constructor takes a com.a.a.b.c_2 as its display options, stores it in displayOptions, and after finding its views loads stickerPath into stickerImage through com.a.a.b.d_2.a().a(...). The adapters build their options with the same kind of unclear builder chain, so every part of the sticker path depends on names nobody can read. I am moving all of them to Universal Image Loader's real types together: DisplayImageOptions for the field and the constructor parameter, and ImageLoader.getInstance().displayImage for the load. Leaving short aliases or wrappers in place would only hide the problem. The load must keep the same arguments in the same order: path, target view, options.

Because the constructor signature changes, every caller that creates a ClipArtView, probably the editor, must now pass a DisplayImageOptions, and those callers still need a look. AppHelper moves from common.utils to app.utils, and FrameAdapter makes the same move from common.helper. I need to confirm that app.utils.AppHelper exists and still has the Context constructor. ImageLoader must be initialised before getInstance is used, probably in the application class. A test should check that a sticker path ends up in stickerImage using the options that were passed in, and that the drag and resize touch listeners are still attached.